When saving a photocard to disk fails, the camera screen still acts as if the save worked. It leaves save mode and shows "Done", so the user thinks the picture is stored. A failed save should be reported as a failure, and the screen should not switch to its saved state.

Today SaveToDiskTask does the write in the background, and any exception there is only logged with L.e. onPostExecute then always removes the saving dialog, clears saveMode, relabels cancelBtn to done, and wires it to closeClickListener. Nothing carries the failure from the background thread to the UI thread, so the UI cannot tell success from failure. The task returns Void, so I can either change its result type or keep a field on the task.

I'll add a boolean field that the catch block sets. onPostExecute reads it after removing the dialog. On failure it calls the activity's existing savePicFailed() and returns early, so saveMode and the button stay as they were. That leaves the AsyncTask's Void generic signature unchanged. The field is written in doInBackground and read in onPostExecute, and AsyncTask probably orders those two safely. I still need to check what savePicFailed does, for example whether it expects a dialog to be gone or shows its own message. A test should force the write to throw and check that savePicFailed is called and that the button is not switched to done.